Screen fragments call MainActivity.TextTopBar with bare numbers (8 and 0) for the two visibility arguments. A reader cannot tell what the numbers mean without knowing Android's constants. The calls should say which part of the top bar is hidden and which is shown, and nothing should change on screen.

Every desk screen sets up the top bar the same way. In PhysicalParameterFragment, onCreateView calls TextTopBar(8, 0, "Physical Parameter", "", patient.getName(), patient.getId()), and the other fragments use the same 8, 0 pair. In Android, 8 is the value of View.GONE and 0 is View.VISIBLE. So the call already hides the first element and shows the second, but only someone who knows those raw values can see that. TextTopBar probably passes these arguments straight to setVisibility, though I still need to check its body to be sure.

I'll pass View.GONE and View.VISIBLE instead of changing the method signature to booleans or an enum. That keeps MainActivity as it is, and the behaviour is unchanged because the values are identical. The same substitution has to go into every fragment that calls TextTopBar with the literals, and each file needs android.view.View imported. A test should check that the header on this screen still hides the first element and shows the title, patient name and id.